The playback watchdog and the volume code need a small, stable view of the player: its playback state, whether play was requested, the current position, whether it is playing, and volume control. The player wrapper also lacks simple helpers for the current item index and for seeking within an item.

PlaybackControl extends SimpleExoPlayer, so callers now reach straight for getPlaybackState, getPlayWhenReady and getCurrentPosition. The new watchdog state in PlaybackMonitor holds a PlaybackControl, and I would rather the watchdog and volume code depend on a narrow interface than on the whole player. So PlaybackControl will implement that interface. isPlaying and setVolume probably come from the inherited player already, which I still need to check. The other three become final methods that forward to the getters.

I am adding these methods to the class instead of building a separate adapter because the watchdog already holds the player itself. I am also adding currentIndex, which forwards to getCurrentMediaItemIndex, and a seek helper that calls seekTo(itemIndex, positionMs). Tests should check that each accessor returns the same value as the getter it wraps, and that seek lands on the requested item and position.